The recordset class for SQL Server casts the parameter collection's `Count` to `int` every time it reads it, in several places: setting up parameters, the cursor and sort paths, and opening with a source. These casts are noise that makes the code look as if `Count` were some other numeric type. Clean them up so the parameter-count reads are plain, with no change in behavior.

Wherever this class builds a prepared statement from an `ActiveCommand`, it reads `ActiveCommand.Parameters` and stores the size in a local (`maxParam`, `iParaCount` or `len`) as `(int) params.Count` or `(int) hps.Count`. That local then bounds a loop such as `for (i = 0; i < iParaCount; i++)` that binds parameters. Each target local is used as an int loop bound, so `Count` is probably already an int and the cast does nothing. I still need to confirm the declared type of `Count` on the parameters class. If it turned out to be a long or a boxed Long, removing the cast would stop the file compiling, which at least would show up at once.

The fix is only to drop the cast at the five sites and keep each assignment otherwise as it is. I am not switching to a method call or caching the count elsewhere, because the aim is cleanup with identical behavior. The null-check on `ActiveCommand` stays as it is, so the count keeps its initial value when no command is attached. No other file needs to change. Compiling is the real check here. Beyond that, an existing test that runs a parameterized query through the cursor and sort paths should still bind every parameter.